Saving an NtripProfile with an id the caller picks does not work today. The store treats the id as one it hands out itself, so a profile given id 7 is not kept under 7. The profile should be saved and found again under the id its caller gives it.

In the generated ObjectBox model, the NtripProfile "id" property carries flags 1, which is only the ID flag. With only that flag, ObjectBox assigns ids itself and probably rejects or ignores an id the caller sets. The entity's @Id is meant to be assignable, and the model has to say so as well, or the runtime keeps the old behaviour. The fix is flag 129, which is ID (1) plus ID_SELF_ASSIGNABLE (128). I keep the property id and uid as they are, and the lastPropertyId for the entity stays at 9. Changing only the annotation is not enough while this model file still says 1. So the model flag and the annotation have to agree, and the annotation on the NtripProfile @Id still needs a look to confirm it reads assignable = true.

For a test, the settings dialog test can add NtripProfile(id = 7, profileName = "Caster") through addNtripProfile, then check that getNtripProfile(7) returns that name. That pins down both that the given id is kept and that reading back by that id works.